The shipping address save task decides what to do by comparing the server's result code against bare numbers looked up with `ResultCode.forNumber(1)` and `forNumber(3)`. Readers can't tell which outcomes those are. The checks should name the success and password-required outcomes directly, and the behaviour should stay the same.

In its result handling, `ShippingAddressSaveTask` compares `result.getResultCode()` against `ResultCode.forNumber(1)` for the success path. That path updates the cached address, swaps the update and create buttons, and finishes the activity. It compares against `ResultCode.forNumber(3)` for the path that clears the "authed" preference and launches `EnterPasswordActivity`. Going by what each branch does, 1 is the success code and 3 is the password-required code. The magic numbers hide that and would silently go wrong if the numbering ever moved. I'll compare against `ResultCode.SUCCESS` and `ResultCode.PASSWORD_REQUIRED` instead.

Reference comparison stays valid because `forNumber` returns the same constants. This only holds if those constants really carry numbers 1 and 3, so I still need to check the enum. `UpdateBillingTask` has the identical pattern and needs the same fix. A test should confirm that a success result still finishes the activity and that a password-required result still clears "authed" and opens the password screen.